Pressing Back on the home screen exits the app, yet a "running in the background" notification still appears as if the app were only sent to the background. That notice should show only when the user backgrounds the app, for example with Home. Leaving from the hub should leave no notification. The behaviour should be covered by a test that checks both cases.

BaseActivity probably posts the background notice when an activity stops. HomeActivity doesn't override that, so every stop counts as backgrounding, including the one that follows onBackPressed finishing the hub. BaseActivity seems to have a setHomeExit hook that suppresses the notice, but HomeActivity never calls it. I'll override onStop in HomeActivity and call setHomeExit only when isFinishing() is true, before delegating to super. The hook has to run first because super.onStop is where the notice is decided. I'm choosing onStop over onBackPressed because isFinishing also covers any other path that finishes the hub. Putting it in onDestroy would be too late, since onDestroy runs after onStop. I should check how setHomeExit behaves and whether it resets, so a later background stop still posts.

The test sets ASsharedPre.setNeverRemind(true), probably so no reminder dialog gets in the way. It builds HomeActivity, pauses and stops it, and expects exactly one notification. It then cancels all notifications, restarts and resumes, presses back, pauses and stops again, and expects zero. Putting both cases in one test checks that the home-exit path suppresses the notice and the plain background path still posts it.